In the handler that reacts to a click on an answer to the auto-goal question, the correct-answer branch keeps the quiz screen in a local variable called `quizActivity3`. The trailing number means nothing. There is no first or second activity anywhere near it, so readers wonder what they are missing. I would like this branch to read plainly, with a name that simply says it is the quiz activity. What the user sees must not change at all: the same dialog, the same next question, and the same four answers, each with the same listener.

In the branch taken when the clicked position is 2, the code casts `this.target` to `QuizActivity` and stores it in `quizActivity3`. It null-checks it with `Objects.requireNonNull` and builds the "Right! Well done" dialog on it. It calls `setFinishOnTouchOutside(false)` and shows the dialog. Then it uses it again and again to find the image, the question text and the four buttons. Each button gets a `ForwardQuestionListener` with its own position, 0 to 3, and the activity. The branches for positions 1 and 3 don't use a local at all. They just cast inline and call `QuizActivity.showRetry`. So the "3" suffix counts nothing in this method. It only makes a reader look for earlier variables that don't exist.

I'm keeping this to a rename. The code does suggest bigger tidy-ups. I could move the whole "build the next question" block into a method on the activity, or fold the four nearly identical button setups into a loop. Both would change the structure as well as the name, and that makes a behaviour-neutral change harder to check. A straight rename to `quizActivity` keeps every call, every argument and every order of operations the same. That includes the dialog being shown before the views behind it are updated, and the touch-outside flag being set on the activity rather than on the dialog. The existing comments already describe those two points, and I'm not touching them here.

The one thing to check is whether the new name clashes with anything. Each `else if` branch is its own block, so a local declared in it can't collide with one in a sibling branch. Still, I need to make sure there is no field or outer local named `quizActivity` that the new local would shadow in a confusing way. Every use of the old name has to move, or the file won't compile. That includes the four `ForwardQuestionListener` constructions.

Since nothing should behave differently, a test should lock in the current behaviour of this branch. After a click at position 2, it should check the dialog title and its "Next" button. It should check the new image and the question text "At what second was the world's fastest auto-goal scored?". It should check the four labels "20 seconds", "17 seconds", "50 seconds" and "14 seconds", and that each button's listener carries positions 0 through 3 in that order. It should also check that positions 1 and 3 still go to the retry path.